The connection session manager's public methods have been renamed, and this LE discovery engine still calls them by their old names, so the project no longer builds. The engine must call the manager's current methods and keep doing exactly what it does now. That covers the low-version key-parameter check, the switch to Wi-Fi, real and fake disconnects, and session-check callbacks. BLE connect, disconnect and layer switching cannot ship until this is fixed, so the change must not alter any behaviour.

Today this engine leans on the connection manager in a handful of places. In the key-parameter branch for peers older than 1.0.22, it asks about an existing connection on channel 0 and channel 1 for the same device and service. If either exists, the client skips getKeyParams. Before the Wi-Fi layer switch, it marks the session as switching. On disconnect, it looks up the connected BLE device on channel 0 and sends the GATT disconnect message. If the session state counts as connected, it calls onDisconnect on the server callback when acting as server, or on the session's own connect callback otherwise. It then drops the session with removeSession(0, dd, sd, isAsServer). The fake disconnect does the same callback dance but finishes with clearSession(dd, sd). The session-check reply fetches an ICheckSessionCallback by service id.

Every one of those manager calls now points at a name the manager no longer has, which is why the build breaks. The other engines are being moved to the same renamed surface. In the WLAN engine, two-argument session removal becomes connectDevice. In the NFC engine, the three-argument removal becomes notifyStateChanged(4, deviceId, serviceId, false), which still returns a boolean there. So the mapping I apply here matches that. hasDiffConnection becomes matchesSession. markLayerSwitching becomes setSessionKey. getConnectedDevice becomes getResult. isConnectedState becomes isStateConnected. getServerCallback becomes findCallback. The four-argument removeSession becomes notifyStateChanged. clearSession becomes connectDevice. getCheckSessionCallback becomes getCheckCallback.

Several of the new names read oddly for what the call sites do. connectDevice is used to drop a session, and setSessionKey is called right before switchToWifi. Why they carry those names is unclear to me. I am not going to invent wrapper methods or local aliases to make the call sites read better. That would hide the mapping and drift from how the WLAN and NFC engines call the same manager. Still, it is worth a look at the manager itself to confirm each renamed method keeps the old semantics. The clearing and removal calls matter most here, because a mix-up there would leave stale sessions behind after a disconnect.

I keep the arguments and their order exactly as they are. The channel numbers (0 for BLE, 1 for WLAN) stay, as do the isAsServer flag on the four-argument removal and the service id for callback lookups. findCallback(sd) is still evaluated up to three times in each disconnect path: once for the log, once for the null check, once for the call. I leave that alone rather than caching it in a local, so the observable behaviour stays identical, including the case where the callback is unregistered between lookups. Log text and tags stay unchanged. For example, "hasBleDiffConnection" still appears in the log even though the underlying method is now named differently.

Beyond this file, any remaining caller of the old manager names still needs a sweep across the project. The rest of the project needs to build cleanly against the renamed interface, including the ConnectManager declarations, where createSessionWithTimeout is now an overload of createSession.

Tests should pin down the following. For a low-version remote, the client skips getKeyParams when either channel reports a match and requests them when neither does. A switch-to-Wi-Fi command first touches the manager for that device and service, then calls switchToWifi on the session's layer switcher. On a connected server-side session, disconnect invokes the server callback's onDisconnect with code 0, and a client-side session invokes its connect callback instead. Afterwards the session is gone in both the real and fake disconnect paths, and disconnectHandled ends up true.